The login screen, like many other screens in the app, sends its login, user-info and version-check requests to full server addresses written directly in the code. These addresses are scattered across files and do not even agree on host or scheme, so pointing the app at a different backend (for example staging versus production) means editing every request by hand and risks missing some. Every request should go to one centrally chosen server. The login screen also has to open the home screen, which has moved to a new package.

Right now LoginActivity builds three JsonObjectRequest calls, for basic/login, user/queryUserInfo and basic/versionCheck, each with a complete hard-coded URL. The same pattern appears across the app (MyActivity, MySignActivity, BindBankCardActivity, MoneyIndentActivity, BankCardActivity), and the hosts differ from file to file, some http and some https. No single place decides which server the app talks to, which is the real cause of the inconsistency.

Rather than introducing a base-URL constant and rewriting every call site to concatenate paths, I am wrapping each existing literal in ConstantString.getSeverUrl(...). That keeps each change mechanical and easy to review, leaves the endpoint path visible where it is used, and lets the helper decide the scheme and host in one place. This only works if the helper reliably takes the path that follows the host (the gatewayserver/... part) and joins it to the configured server regardless of which host or scheme the literal started with. That parsing is the edge case I care most about. I also need to check that ConstantString is imported or otherwise reachable in LoginActivity, because the other activities either implement it or import it.

HomeActivity now lives in com.lorrinex.staging.ui.home, so the import here changes along with the imports and fully-qualified references in other screens. The manifest entry and any remaining references to the old package probably need a look too. A test should check that getSeverUrl maps each of these differing literals to the same configured server while keeping the exact endpoint path, so that login, queryUserInfo and versionCheck still reach the right endpoints.